The WeChat user-info handling in WechatService is hard to read because its local names are cryptic. The nickname and union ID are held in variables called nn and un, and the helper that picks the charset for re-decoding the nickname is called getcode, with a parameter named return_code and an array named codes. None of these names say what they hold, so anyone working on the nickname's special-character handling has to reverse-engineer it. The code should read clearly. Behaviour must stay exactly the same: the same message, string format and fallback go to Unity.

Right now the result handler parses the JSON and reads headimgurl, unionid and nickname. It asks getcode which charset in its fixed list round-trips the nickname without loss, re-encodes the nickname with that charset, and decodes the bytes as UTF-8. It then sends "headImgUrl;name;unionid" to SocialMediaManagerGO. getcode tries GB2312, ISO-8859-1, UTF-8 and so on in order, returning the first charset whose encode/decode reproduces the text. The names hide all of this. "code" inside the handler even reads like an OAuth code, and return_code suggests an API status field.

I'm renaming without changing any logic. un becomes unionid, nn becomes nickname, code becomes charset, bt becomes bytes, getcode becomes getCharset, return_code becomes text, and codes becomes charsets. The loop order, the candidate list, the equality check and the JSON keys all stay as they are. I'm not rewriting the charset guessing, for example by decoding the HTTP body as UTF-8 from the start. That would be a behaviour change and belongs in its own effort.

getCharset is private static, so callers outside this class can't reference it by name. However, a comment in WXNetworkUtil next to the ISO-8859-1 Scanner mentions getcode(), so I'll update it to getCharset(). I should also search for any other mention of the old name. A test only needs to confirm that a nickname fetched as ISO-8859-1 still comes out as the same UTF-8 string, and that the Unity message format is unchanged.